Video ad impressions and clicks are logged with the site ID and the event key in each other's places. The ad event log then attributes each record to the wrong site and event. We want the video slot's impressions and clicks logged with their correct site, event and slot.

In the video ad listener, onAdPresent and onAdClick call ILogEvent.logAdEvent with the context, then the event key (key_ad_impression or key_ad_click), then videoSlot.getSiteId(), then the slot ID. The logger's signature takes the site second and the key third. Both are Strings, so the swap compiles without complaint. The logger then writes "site_id site=ad_impression", with the key and site in each other's places. The fix is to swap those two arguments in both callbacks. I am changing the call sites rather than the logger's parameter order, because the logger's order matches its documented contract: each event is logged with its site and slot. Other callers probably already use that order.

Other ad types in this class probably call logAdEvent too. Every call needs a look for the same swap, because the compiler cannot catch it. The AdLog messages and the listener callbacks onAdImpressed and onAdCliked already take only the site ID and stay as they are. A test should fire onAdPresent and onAdClick for a known FSlot. It should assert that logAdEvent receives the site ID as the site, the matching key constant as the key, and the slot ID as the slot.